The playback settings forms have load and refresh tasks that need the stored playback settings read once and the player settings store under its general local-store type. The playback settings view model offers neither: it only exposes a live settings flow that starts from default values. The tasks should get the values actually saved, not defaults.

Right now PlaybackSettingsViewModel holds playerStore and exposes settings, which is playerStore.playerSettings run through stateIn with SharingStarted.Eagerly and an initial PlaybackSettings(). If a load or refresh task reads settings.value before the store has emitted, it probably gets the defaults rather than what the user saved. So I want a suspend function, storedSettings, that returns playerStore.playerSettings.first(). It waits for the real stored value and then stops collecting. That fits a one-shot load or refresh better than watching the StateFlow. If the store read fails, the error reaches the caller, and cancelling the caller cancels the wait.

The tasks also read the store as a LocalStore, so I add a localStore getter that returns playerStore. playerStore stays public, but the tasks need the LocalStore type. This only compiles if PlayerSettingsDataStore implements LocalStore, which I still need to check. The callers in the settings forms and the app.ui wrappers that call storedSettings have to match these names. A test should save a value, call storedSettings, and check that it returns the saved value and not the default. It should also check that localStore is the same instance as playerStore.